Several string and number literals that identify the app are repeated across files: the broadcast action for the sound service, the notification channel id, the notification id, the wakelock tag, the running-state codes, and the hard-coded app version. These copies can drift apart and break broadcasts or notifications without warning. Each value should be defined once, and the version should come from the build.

In ServiceController, the broadcast receiver is registered for the action "co.prilevia.secco.babycalm.SoundService", typed out as a raw literal. The code uses the platform call with RECEIVER_NOT_EXPORTED when the SDK is 33 or higher, and ContextCompat otherwise. SoundService builds its broadcast Intent from its own copy of that same string. The two sides only talk to each other because two hand-typed strings happen to match, and a typo in either one silently stops every status update. The SDK check also compares against a bare 33, which is harder to read than a named version code.

I'm moving the shared values into a single Constants class in the app package. SoundService and the receiver will both use Constants.SERVICE_IDENTIFIER, and the check becomes Build.VERSION_CODES.TIRAMISU. Both branches of the receiver code need the new constant, not just one. The other literals get the same treatment in their own files: the wakelock tag, the notification channel id, the foreground notification id, the 44/77 running codes, and the intent extra keys. The version string now comes from BuildConfig. A test should check that the action SoundService broadcasts equals the action the receiver's IntentFilter matches, so the two stay in step.